The first parameter of `CreateTextRasterDirect` is named as if it took a texture handle. It is actually the texture target passed to `texSubImage2D`. Callers can misread the name and pass a texture ID. The parameter should be named for what it is, with no change in behaviour.

`CreateTextRasterDirect` takes an int called `_targetTexture` and passes it straight through as the first argument of `GLUtils.texSubImage2D`. That argument is the texture target, such as the 2D target, not a texture object name. The doc comment already says the text goes into the currently bound texture. So the name suggests a texture ID where the method needs a binding target. Anyone wiring this up from native or Unity code could pass the wrong value. The failure would be silent, because the method swallows every Throwable and leaves the texture unchanged.

I'm renaming the parameter to `_textureTarget` and updating its single use. Nothing else changes: the signature's types and order stay the same, so existing callers keep working. Since nothing else in the codebase changes, there is nothing more to touch. Behaviour is unchanged, so a test isn't really needed. If one is added, it should check that text lands in the bound texture when the 2D target is passed.